The day switch does not always settle on the right segment. When it opens from the unread view, the thumb jumps a fixed 160 pixels and misses the "Unread" segment on screens where segments are a different width. Also, after a slide animation, the selected index is sometimes never reported. The thumb should land on the right segment, and the selection should always be reported.

Right now, when isFromUnread is "true" and array[1] is "Unread", the switch calls setState(1) and then translate(160,1). That 160 is a raw pixel count. The segment width is really this.sector, which changes with screen density and with how many labels there are. So the thumb should move by the distance from where it is now to the start of segment 1, which is this.sector - this.start. This branch only runs when start is 0 or at the last sector, so the offset works from either end.

The two animator listeners only call setState(index) when an exact float comparison succeeds: currentWidth+currentValue == sector in one, distance == value in the other. Animated float values often never hit the target exactly, so the index never gets reported. I'll check valueAnimator.getAnimatedFraction() >= 1f instead, which is true on the last frame. A test should check that the final index is reported once per animation, even with non-integer sector widths, and that the unread thumb ends at the start of segment 1 on different densities.